Two parts of this holder misbehave. Encoding a drawable to the disk cache casts the incoming object to a listener type it never is, so the encode step fails instead of writing the bitmap. Trimming the grouped LRU pool removes the wrong entry from the lookup map and returns the wrong object to its pool, and the debug string lists values where it should list keys. Both need to use the right types and fields so caching and eviction work.

In encode, the object handed in is the drawable resource being cached. The code casts it to IconScaleConfirmListener and calls get() to reach the BitmapDrawable. That is the wrong interface, so the cast probably fails at runtime. What arrives is a Glide Resource, and its get() returns the drawable. I'll cast to com.bumptech.glide.load.engine.Resource and take the import in place of the listener one. The rest of the path stays as it is: the bitmap is wrapped in a BitmapResource with the pool kept in value and passed to the encoder in store.

The eviction walk unlinks the tail node, then removes an entry from the HashMap in store and calls offer() on that same object cast to Poolable. It reads linkedNode3.value for this. The map is keyed by the node's key, though, so the removal probably misses and leaves a stale entry pointing at a dead node. The Poolable cast also runs on the wrong object. The key is the thing both steps need, so I'll read linkedNode3.key. The toString loop has the same mistake with linkedNode2.value, so it gets the same correction and prints key:size pairs. The walk still continues from the unlinked node's prev.

Tests should check that encode writes a file for a Resource that wraps a BitmapDrawable. They should also check that after trimming, the evicted key is gone from the map, that key is offered back to its pool, and the debug string shows keys.